In ThemesTest, the checks on whether the activity is finishing after a back press compare booleans with assertEquals(false/true, …). These read awkwardly, and on failure they give a generic expected/actual message. The assertions should state the boolean intent directly and make the test easier to read, without changing what it verifies.

The test drives the activity through a result round-trip. It presses back once and expects the activity not to be finishing. Then it delivers the result through main.receiveResult, presses back again, and expects finishing. Both checks use assertEquals against a literal false or true. That works, but the literal-boolean comparison is noise. JUnit's assertFalse and assertTrue say the same thing more plainly. Behaviour is identical: isFinishing is a non-null Boolean, so no nullability edge case arises.

The file imports only assertEquals from org.junit.Assert. I switch to a wildcard import of Assert so that assertTrue, assertFalse and the remaining assertEquals calls all resolve. That is simpler than listing three static imports. The other assertions, on the request code and the market URI, stay as assertEquals because they compare real values. No other file needs to change. The test still pins down the same thing: back is swallowed until the result arrives, then it finishes the activity.